The broadcast action strings that the web view activities listen on are typed out as raw literals wherever a plugin sends a broadcast, including the back-press plugin. A typo or a rename on the receiving side would quietly stop delivery, so senders should use one shared definition.

Right now WebviewBack builds an intent with the extra "action" set to "backPress". It gives it the hard-coded action "com.vallalia.wagon.webViewActivitySecondReceiver", reports success through PluginManager, and sends the intent with LocalBroadcastManager from the current activity. PluginManager repeats the same literal for the second activity, and it uses "com.vallalia.wagon.WebViewActivityReceiver" for the root one. Nothing ties these strings to the receivers, so they can drift apart without anyone noticing. The fix is to make the receiving activity own its action as a public constant, RECEIVER_ACTION on WebViewActivitySecond and on WebViewActivity, and have every sender refer to it.

The constant's value has to stay exactly what the receivers register today, or back-press delivery breaks. I also need to look at WebViewActivitySecond's registration and point it at the same constant. This plugin keeps sending to the second activity no matter which activity is current. A test should check that a back-press broadcast still reaches the second activity's receiver.